Sorting animals by title calls Collator.getInstance() again inside the comparator, so every pairwise comparison fetches a collator. This happens on the JSON export path in Animals and in the wear list. The order should stay the same, locale-aware by translated title, without repeating that setup on each comparison.

In Animals, the JSON building code sorts a copy of the catalog with Collections.sort and an anonymous Comparator. Each compare call does Collator.getInstance().compare on the two titles, resolved through context.getString. A sort makes many comparisons, so a collator is requested over and over, although nothing about it changes during one sort. I obtain one Collator before calling Collections.sort, hold it in a final local so the anonymous class can capture it, and use it in compare. The sort rules stay the same, because it is the same default-locale instance taken once per sort, not once per comparison.

I don't store it in a static field. That could keep an old locale after the user changes the device language. The titles are still fetched from resources on each comparison. Caching them would be a separate change. The same pattern appears in WearListActivity and in LibraryActivity's sortData, so I fix them the same way. A test should confirm the sorted order is unchanged, including accented titles placed next to plain ones.